The table-code test for merchants checks only the table label and shop name on the order-code screen. It never looks at the QR code itself. A merchant could be handed a blank image, or a code that opens the wrong shop or table, and the test would still pass. We want the test to prove that a real code is shown for the table just added, and that scanning it opens a page serving that shop and table.

Today tableCodesListAddAndSave adds table 8 and opens GenerateOrderCodeActivity from the list. It asserts tv_zhuohao reads "8桌号" and tv_shop_name is the shop, then moves straight to granting photos and saving. Nothing checks img_code or the url extra the list passes to the screen. The picture loads asynchronously, so I first await until the ImageView holds a BitmapDrawable. I then fetch shop_table_list with the merchant token and take the first table. The activity's intent extra "url" must equal that table's url, which ties the screen to the server's record rather than to something built locally.

To check what the code encodes, decoding the ImageView alone is not enough, because the served picture is the source of truth. The shared JobTest helper gets a decode(String url) overload that downloads the PNG and reads the QR from it. The decoded text should be server.base() plus "shop/table?shop_id=…&table_id=…". It uses shop_id from info(merchant) and the table id. Calling that page through api must return data whose name and table name join to the shop name plus " 8", so the code really points at this shop and this table. Because the test now does network decoding that can throw, its signature needs throws Exception. The save step after it stays as it is.